Silent notifications and normal ones end up sharing a single notification channel. Because Android fixes a channel's sound when the channel is first created, whichever kind is created first sets the sound for both. Silent notifications can then make noise, or normal ones can stay quiet. Each kind should keep its own sound behaviour.

Right now every NotificationHelper uses the fixed channelId "obleno-interactive-notification-channel", whatever the `silent` flag says. When the channel is built, `silent` calls `setSound(null, null)` on it. Once a channel exists on Android, its sound setting is locked, so that call only counts for the first helper that creates it. Every later helper gets the same channel with the same sound, whether it is silent or not. The code comment even says silent and non-silent helpers share the id, and that is the cause.

The smallest fix is to pick the id from `silent`. Silent helpers get their own id with a "-silent" suffix, and non-silent helpers keep the current id, so their existing channel and any settings the user has changed on it stay as they are. Changing the sound on the existing channel would not work, because the system ignores that after the channel is created. I also need to update the comment. A test should create a silent helper and a non-silent helper, check that their channel ids differ, and check that only the silent channel has no sound.